The OpenFeint client test is not isolated from the rest of the suite. Clients registered with HighscoreHandler by earlier tests are still around when it runs, so it can see their unlocks, and its own clients leak into later tests. Each test should start and end with no registered clients, so its results do not depend on test order.

HighscoreHandler keeps its registered clients in a static collection, `clients`. That collection outlives any single test in the JVM the runner reuses. OpenFeintClientTest checks what reaches the sign-in service, such as a level score and the flame kill achievement. So a client left behind by another test can receive or report unlocks this test never earned. The reverse also happens: the client this test registers stays behind for whatever runs next. That is order-dependent flakiness, not a product bug.

The simplest fix is to clear `HighscoreHandler.clients` both before and after each test, using one method annotated with @Before and @After. Clearing only before would protect this class but keep leaking into later tests. Clearing only after would still expose it to whatever ran earlier. I am leaving GameTest and the handler alone; other test classes that register clients probably need the same care, and that still needs a look. The existing test should keep passing. Its assertions should only see the unlocks it produces itself.